The shared-preferences helper opens the "userInfo" file with the bare number 4 as its mode, and the doc comment has to explain that 4 means multi-process mode. Readers should be able to see the intended mode in the code itself, without any change in behaviour.

Today `MySharePreferences` opens "userInfo" with a literal 4 in two places, the static `getInstance()` and the constructor, where it fills the cached `spf`. The Javadoc says 4 is `Context.MODE_MULTI_PROCESS`. A bare number like this is easy to misread, and it could drift if someone edits one call site and not the other. I plan to replace both literals with the named framework constant and import `android.content.Context`. I'm choosing the framework constant over a private constant in this class because it states the meaning directly. A local alias would only copy it.

The value is the same, so the mode passed to `getInstance(String, int)` stays the same. The comment can then drop the "mode 4" wording. `MODE_MULTI_PROCESS` is deprecated on newer APIs, and a deprecation warning may appear. I'm leaving the choice of mode alone. Other call sites that pass 4 probably deserve a look. A test only needs to confirm that the same preferences file still opens.